The splash screen keeps counting down when the activity is paused, so it can move on while the app is in the background, and it runs again on resume. Separately, when a deep link updates an existing signed-in account with a URL on a different server, the saved password is carried over to that server. The splash should only advance while visible, and the password should be kept only when the server is unchanged.

The splash delay is scheduled from onPostResume as a one-shot TimerTask, due 1250 ms later, on a Timer held only in a local variable. Nothing can cancel it, so after a pause the pending task still fires, and when the activity resumes onPostResume schedules a second one. I'll keep the Timer in a field and cancel it in onPause before calling super. Resume already reschedules, so nothing else has to be restored. A test should pause the activity before the delay ends and check the task never runs, then resume and check it runs exactly once.

In the deep-link path, when an access token exists, updateAccount is called with the new url and always with getPassword(title). I'll compare the URI authority of the incoming url with that of getWebserviceUrl(title). Authority, not the full URL, means a path change on the same host keeps the password. A host, port or userinfo change clears it by passing an empty string. Objects.equals covers null authorities. String.valueOf turns a null url into "null", which probably parses to a null authority, so two null values count as the same server. I still need to check how updateAccount treats an empty password. The authenticator is also changing so that tokens are re-encrypted under a new IV and salt instead of being left unreadable. Tests should cover a link to the same authority, to a different one, and with a null url.